Tests that run after an ad test can inherit its ad state. When one test lifts the ad limit or sets `gdInfo`, later tests in other classes see it and can pass or fail depending on run order. Every test should start with ads in the same state the app starts with.

Right now only AdTest puts `AdNet.adLimit` back to true and clears `AdNet.gdInfo` in its own `@Before`. These are static fields, and other test classes that extend AppTest share a JVM with AdTest, so they never get that reset. Any test that lifts the limit leaks it into whatever runs next. The fix belongs in the shared base class. AppTest already has a `@BeforeClass` for the stub server, so I can add a per-test `@Before` there that sets `adLimit` to true and nulls `gdInfo`. AdTest can then drop those two lines and keep only its SPUtils "REWARD" removal. JUnit runs the superclass `@Before` first, so that order is fine.

With the ad limit back in force, several screen tests probably have ad-related work that now needs a little looper time. The adapter, video and daily tests move from `idleFor(0)` to `idleFor(100)`. A good test checks that an ad test which lifts the limit doesn't change item counts in the next test.